When a reader has an article open and goes to the info screen to change their grade, returning to that article still shows the old grade's edition. The open article should switch to the new grade's version once the reader comes back, and the grade-change flow needs a test that pins this down alongside the existing refresh check.

The existing test, gradeChangeThenRefreshSyncsThatGrade, saves grade "34", opens the info screen from a fresh HomeActivity, taps grade3, and checks that the grade becomes "56" and that the article-update flag is set. It then taps refresh and follows the splash screen back to home. Nothing in it has a DetailActivity alive when the grade changes, so a stale article view that never reloads would pass unnoticed. I want the test to open an article first: click the first item in the home list, build the started DetailActivity with Robolectric through an ActivityController, wait until ReadingTest.shownTitle reports a title, then pause and stop it. That mirrors a reader stepping away to the info screen with the article still in the back stack.

After the grade change and the existing assertions, I restart, start and resume the same controller and wait for the title to become "Record Heat Puts Coral Reefs at Risk", which is probably the first article of grade 56's edition in the fixtures. Using the controller, not a new activity, is the point: a fresh launch would load the right edition trivially and hide the bug. The refresh part stays as it is, and the test name changes to say it covers both behaviours. The reload on resume may still need production work in DetailActivity.